The setup steps that wait for the configuration to load each register an anonymous lambda as their listener. Those listeners cannot be told apart by name. Each step, including app metrics tracking, should register a distinct, named listener, and the behaviour on each configuration load should stay exactly as it is.

Right now `setUp` registers a lambda with `InitConfigurationRepoManager` that calls the private `startMetricsTrackingIfEnabled(app)`. Every configuration-aware setup step works the same way, so all of them end up as anonymous listeners. I'm moving each step to its own named listener class, which for this step holds the app and the setup instance. Those classes probably live in Java, since the entry points are marked `@JvmStatic`. Such a class cannot reach a private member method. So I'm adding a small `@JvmStatic` function to the companion object, taking the app and the tracker, that forwards to `startMetricsTrackingIfEnabled`. I could instead widen that method's visibility, but a single static entry point keeps the tracking logic private. It also matches what I'm doing in the sibling steps.

The listener can fire on every configuration load, as the consent step's comment notes. It must therefore call the same method once per notification, with the same instance and app, with no caching or guard added. The other setup steps get the same treatment. A test should check two things. First, `setUp` registers exactly one listener. Second, each notification ends up in `startMetricsTrackingIfEnabled` with the original app.